The car status detail screen, and the car status screens around it, call the utilcode library through single-letter class and method names such as c0.c, c0.f, o.d and LogUtils.j. These read as noise. It is hard to tell which calls fetch a string resource, which test for an empty string, which parse JSON and which log an error. I want these call sites to use the library's readable, documented API, with the screens behaving exactly as they do now. Then the code can be reviewed, searched and kept up against future library updates.

Right now CarStatusDetailActivity imports com.blankj.utilcode.util.c0 and com.blankj.utilcode.util.o. From how each call is used I can tell what it does. c0.c(2131887339) returns text that goes into a TextView and also into location.address. That makes it a string-resource lookup. c0.f(x) guards "address is empty, so resolve it" and "json present, so parse it". That makes it an emptiness check. o.d(json, CarStatusData.class) turns the intent extra into a CarStatusData, so it is a Gson fromJson. LogUtils.j in the onFailure callback takes the throwable's message, so it is an error-level log. The names give none of this away, and that is the whole problem.

The fix is to map each call to its documented utilcode equivalent. c0.c becomes StringUtils.getString, c0.f becomes StringUtils.isEmpty, o.d becomes GsonUtils.fromJson, and LogUtils.j becomes LogUtils.e. That changes the two imports as well. I am keeping the raw integer IDs such as 2131887339 and 2131888303 as they are. Swapping them for R.string names would be a separate, riskier step, since I would need to confirm which resource each number refers to. The adapter code elsewhere already uses R.string names, so that clean-up can come later.

The logic should not shift at all. The tricky part is making sure each readable name really is the same operation. If c0.f were something like isSpace or isTrimEmpty rather than isEmpty, an address made only of spaces would be treated differently. I am inferring isEmpty from the call sites, and that is worth checking against the library. Likewise LogUtils.j must really be the error-level method, or the log level will quietly change. In the date text, the separator string is still put straight between the two formatted times with no spaces added. The statistics list adds spaces there, and I am not touching that difference.

This file cannot be done alone. CarStatusStatisticsActivity writes the "json" extra with o.k(data), which is toJson. It also uses c0 in its own resolveAddress, in onFilterDismiss and in the date row, so it has to move to GsonUtils and StringUtils in the same pass. Then the serialise and parse pair for "json" still lines up. The same cleanup belongs in TripRecordAdapter, which uses f0.k, w.a, c0 and h, and in DateRangeDialog, which uses a0, c0, f0, h and the calendar's c_2 and CalendarView.i. Any other file that still imports these single-letter classes needs a look too, so nothing is left half-renamed.

The alternative of wrapping the odd names in a local helper is tempting, but it keeps the obscure calls alive underneath. Calling the library's public API directly is clearer, and it is what anyone searching the project would expect to find.

For testing, the key behaviour is the round trip. A CarStatusData serialised by the statistics screen under "json" should come out as an equal statusData in the detail activity's init. An empty or missing "json" extra should leave statusData null, so bindStatusData returns early. A null location should show the fallback string. So should a failed reverse geocode, which should also write that string into location.address. An empty startAddress or endAddress should trigger resolveAddress, and a non-empty one should display directly. A network failure should log at error level and should not crash.